The work order list fragment attaches the same "run search when the keyboard's search key is pressed" behaviour to the search field in two places: when the fragment resumes with the search bar already open, and when the user opens the search bar. Both copies are identical inline listeners. This duplication makes it easy for the two paths to drift apart if one is edited and the other forgotten. The wanted outcome is one shared definition of this behaviour, with what the user sees staying exactly the same.

Right now the fragment builds a fresh anonymous TextView.OnEditorActionListener in two spots. One is the resume path: when isSearchOpened is being restored, it finds shopActiviyEditSearch, restores advertiserOrProductFilter, adjusts the width and attaches the listener. The other is the path that opens the search bar, which does the same setup and then requests focus and shows the keyboard. Each listener checks for EditorInfo.IME_ACTION_SEARCH, calls doSearch() and hideKeyboard(v), and returns true. Any other action returns false. The two bodies are character-for-character the same, so this is plain duplication and not a behavioural bug.

I'll hoist the listener into a single private final field on the fragment and pass that field to setOnEditorActionListener in both places. I considered a private method that returns a new listener, but a field is simpler. The listener keeps no per-view state: it uses the TextView argument for hideKeyboard and calls the instance method doSearch. So one instance can be shared, even across recreated action bar views. Because it is an anonymous inner class, it still reaches the enclosing fragment's doSearch and hideKeyboard. Initialising it as a field is fine because it is only used after construction, from the resume and open-search paths.

Nothing else needs to change. Behaviour should be identical, so a test only has to pin that down. On either path, pressing the IME search action triggers doSearch and hides the keyboard, and the listener reports the event as consumed. A different action ID is not consumed and does not search. It is worth checking that the search still works after the fragment resumes with the bar already open.